When a fan who wears a room owner's fans-group badge speaks in that room, the sender information on her chat line carries the room's number where the badge's name belongs. Someone wearing the "兰粉团" badge in room 20001 should be shown with "兰粉团" as her fans title. The fans test should also reach the room the way a real user does, by tapping its tile in the hall, and should check her words after she wears the badge and comes back. Otherwise a regression in what other listeners see goes unnoticed.

Today the fans-group test does not enter the room the way a user does. It builds the main tab activity, then calls CcProxy.startRoomActivity with a hand-written JSON room id before RoomSteps.open. The test then goes through the owner's card, joins, and looks at the member list. After that it goes to the "mine" tab, opens my fans groups, wears the badge, and confirms through BackendServer.store().fansBadgeForTest that "10002" wears "10001". Nothing checks what a fan's own speech carries once she wears the badge, so the wrong fans title goes unnoticed.

The cause looks like room state in the shared app memory. RoomChatFragment writes AppMemContext.roomId as a string of info.getRid() when room info arrives. It also calls AppMemContext.setMusicVolume(info.getRid()), commented as the room the user is in. The fans title sent with a spoken line probably comes from a shared field that ends up holding that room-id string, so the number replaces the badge name. The cleanest fix is to stop writing AppMemContext.roomId in RoomChatFragment, so the room number no longer leaks into the title. That means every reader of roomId needs a look. RedEnvelopeRecordingDialog2.roomId() parses roomId today and falls back to 0 on NumberFormatException. It has to read AppMemContext.musicVolume instead, which the fragment already sets to the rid. The name is unclear, but it is what setMusicVolume stores. RoomLiveManager2 also fills several AppMemContext fields from a socket message (signature, avatarUrl, nickname from the bubble images). It needs lastMessage set from getFont_color as well, so that field keeps the font colour the chat expects. I still need to check other readers of roomId across the project before dropping it.

For the test, I want the real entry path: tap RoomSteps.hallTile(main, "兰兰的语音房"), then RoomSteps.open. The shortcut may set room state differently from the hall. I keep the RoomSteps object so I can call entered.exit("20001", "10002") after the members list closes. That way the user really leaves before switching to the mine tab, and re-entering later is a fresh entry, not a leftover. main becomes a MainTabActivity so hallTile can take it.

The important edge is ordering. The badge is worn after the first visit, so only a second visit shows whether the sender info picks up the worn badge. After asserting the badge is worn, the test taps the hall tab and the same tile, opens the room, and says "粉丝来了" with RoomSteps.say. It waits until RoomSteps.shows finds the words. Then it picks the line from RoomSteps.lines whose msgbody is a SpeakMsgBodyEntity with that content. Matching on content avoids grabbing a welcome or system line.

The assertion pins the exact value: the speaker's sender.getFans_title() equals "兰粉团", the name set with nameFansGroupForTest, and not "20001". After that the existing leave flow continues on the list item from before. I should make sure that view is still valid after going through the hall and back.